The browsing tests have their own private tap helper. It computes screen coordinates for a hot word by hand, from the tab bounds and the document scroll. This duplicates logic that the page tests already use for tapping a hot word. One shared way of tapping hotwords is wanted so the tests stay consistent and easier to maintain.

BrowsingJobsTest declares a private static tap(x, y). On the event thread it sends a pointerPressed and a pointerReleased to GameCanvas, then sleeps 300 ms. Its only caller works out the centre of the hot icon from hot.left, hot.width, tab.bounds.top, start.currentDoc.scrollY, hot.top and hot.height. That hand-written offset is easy to get wrong and probably repeats what PageJobsTest already does. I'll call PageJobsTest.tap(start, hot) instead, which takes the page and the hotword and presumably does the same centre computation. I still need to check that this method exists with that signature, is reachable from this class, and accounts for the tab offset and scroll in the same way. If it does, the local tap and its Runnable go away entirely, and the separate sleep(400) helper just above it stays as it is.

The test itself keeps its shape: after the tap it waits for the page named by hot.getString((short) 110). That wait is what shows the shared tap still lands on the icon. If it's off by the tab header, the wait would fail.